Code that resolves a ConfigDefinition by id goes through many differently named loaders on Login (lookupCache, configLoader, configStore, configs, paramDefinitions, configDefinitions, configCache). All of these should use one shared loader, so that target filtering and script param lookups are consistent and easier to follow.

In this file, when the client is selecting a target and options are not suppressed, the NPC filter looks up a ConfigDefinition through Login.lookupCache, using SceneLocation.sharedIndexA, and only if that index is not -1. Other places that resolve the same kind of ConfigDefinition by id use their own Login fields: the ground item and object target filters in ClientUtils, and the script ops that read or set params. These include configLoader, configStore, configs, paramDefinitions, configDefinitions and configCache. I want all of them going through Login.animationTypeLoader. The name is unclear for config data, but it is the single shared loader every call site will now use.

Only the receiver changes. The lookup method, its arguments, the -1 guard, the null fallback and the bit-2 check on pointCount with its param comparison all stay as they are. Files I can't see may still refer to the old fields, and those need checking. A test should check that an NPC whose param equals the config value is filtered out, that one whose param differs is listed, and that index -1 leaves only the bit check.